The dua fragments, korku among them, cast every result of findViewById to its widget type by hand: Button, ImageView, TextView, Spinner, FrameLayout. On current Android SDKs these casts are redundant and the IDE flags each one. They make the view-binding code noisier than it needs to be. The casts should go across the fragments, with no change in behaviour.

In korku's view setup, the fav, paylas, buyut and kucult buttons, korku_iv, korku_tv and sp_korku are all fetched with an explicit cast. Since API 26, View.findViewById is generic and returns T extends View. The compiler infers the target type from the field it is assigned to, so the casts add nothing and lint reports them as redundant. Dropping them gives the same bytecode in effect. If the layout ever held a different widget under one of these ids, the ClassCastException would still be raised at the assignment, as before. I should probably confirm that compileSdk is at least 26, since the inference depends on it. I also need to check that each field is declared with its concrete type, such as Button or Spinner. If a field were declared as View, the cast-free assignment would still compile, but later calls that need the concrete type would not.

I keep this purely mechanical rather than moving to view binding. Switching would mean touching the layouts and build config for a cosmetic cleanup. The same pattern repeats in on, uc, alti, iftar and kandil, including the FrameLayout, PhotoView and LinearLayout lookups, so I apply it consistently across them. There is no behaviour to test beyond the app building and each fragment's buttons, text size and spinner still working.